The entrepreneur "manager collection" row inflates its layout and wires its two click targets using hard-coded numeric resource ids. Those numbers stop matching the real resources whenever resources are added or reordered, so the row can inflate the wrong layout, crash on a missing view, or open nothing. It should refer to its layout and views by name, so the contact-apply and team-requirements shortcuts keep working across builds.

Right now `init` inflates layout 2131493164 into the view and attaches click listeners to views 2131298919 and 2131298273. `onClick` switches on those same two numbers: the first starts `UserContactApplyActivity` with the `jobId` extra, and the second starts `DescribeTeamRequirementsActivity`. Both intents add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. The literals are only snapshots of generated ids, and nothing ties them to a resource name. Once R is regenerated they can quietly point at something else. I'll import the app's `R` and use `R.layout.ent_manager_collection_layout`, `R.id.tv_contact_apply` and `R.id.rl_team_requirements`. The same cleanup is happening in sibling classes such as `EntChooseTimeLayout` and `PunchClockAdapter`.

The ids registered in `init` and the case labels in `onClick` have to move together, or a click falls through the switch and does nothing. I still need to confirm that the layout file really declares both ids under those names. Using R.id constants as case labels only compiles if the build generates final R fields for this module, so I should check the build configuration. If the fields are not final, the switch would need to become an if/else chain. A test should inflate the view, click each target, and assert which activity gets launched, the `jobId` extra on the contact intent, and the new-task flag on both intents.